The history activity's fields for its retry handler, poll handler and dialog builder are being renamed to the project's m-prefixed convention: mHandlerRetry, mHandlerPoll and mDialogBuilder. Helper classes such as HistoryLocationCallback still use the old names retryHandler and dialogBuilder, so they will stop compiling. Their references need to follow the rename, and their behaviour must stay exactly the same.

HistoryLocationCallback reaches into its activity in two places. After it stores the refresh-unlimit start and end dates, it wakes the retry handler with an empty message 0 and then clears usingItemsRequest. When shortMessage is non-empty, it builds an AlertDialog on the activity's shared builder field. That dialog has the info title, the renew message plus the long message and the current_coment_mun3 text, an OK button wired to RetryDialogListener and a Cancel button wired to CancelDialogListener2. Otherwise it falls back to showDialog(200). Because the activity's fields are being renamed, I only need to point these accesses at mHandlerRetry and mDialogBuilder.

I'm not adding getters or moving the dialog building into the activity, although that would be tidier. The other helpers, such as HistoryRefreshHandler moving to mHandlerPoll, access the fields directly in the same way, and a pure rename keeps the change easy to review. Message codes, the order of builder calls and the listener wiring must not change. I still need to search the project for any remaining uses of retryHandler, pollHandler or dialogBuilder on the activity. A test should confirm that a successful refresh-item response still sends message 0 to the retry handler and clears usingItemsRequest, and that a non-empty shortMessage shows the two-button retry dialog.